YouthCardFlowUseCase, like many other use cases and view models in the app, can only be built by hand through its plain constructor. That blocks it from being supplied by the dependency-injection graph. It should be constructor-injectable so the framework can create it and hand it out wherever it is needed.

Right now YouthCardFlowUseCase takes a CoroutineDispatcher, a SharedPrefsRepository and a YouthCardRepository through a plain primary constructor. Nothing tells an injector how to build it, so it has to be wired by hand, probably in a manual module or factory. The same gap exists across many use cases and view models, so I'm annotating their constructors with javax.inject's @Inject in one sweep. That way the graph can build them from their parameters without a provides method for each class. Classes with no arguments get an explicit empty @Inject constructor.

The dispatcher parameter is the tricky one. A bare CoroutineDispatcher has to be bound somewhere. If more than one dispatcher gets bound, it probably needs a qualifier, and I need to check how the graph supplies it. SharedPrefsRepository and YouthCardRepository also need to be injectable or provided. Any old manual construction sites should be removed so there is a single source. A graph-compilation check, or a test that resolves YouthCardFlowUseCase from the component, should confirm it builds.